The animation code is hard to read because its names do not say what things are. An animation's rig keeps its actions in a field called "constraints". Each action's frames sit in "slots" and the frame timings in "levels". A frame's hit boxes are called "anchors". The constructor's arguments are named as if they were a list file and a sprite flag, but they are really a path and a PNG switch. I want these renamed to say what they hold, with no change in behaviour, so that collision and timing code can be followed without tracing the loader.

Right now `Animation` keeps a shared `SpriteRig` in a field called `data`. Most of what it does goes through `data.constraints[actionIndex]`. `advance` compares `tick` against `constraints[...].levels[frameIndex]` and steps `frameIndex` up to `slots.length - 1`. `draw` and `getCurrentFrame` index `slots`. `hasAttackBox` and `hasHurtBox` scan each frame's `anchors` for a `kind` of 0 or 1. The constructor takes `actionNameListFile` and `sprite`. It adds ".bin" if missing and looks the path up in `loadedPaths`. On a hit it bumps the ref count and shares the rig; otherwise it builds a new `SpriteRig` and registers it. The locals for these two cases are just `other` and `other2`.

None of these names matches its meaning. The comment in `advance` already admits that `levels` are per-frame durations in tick units. The loader fills `constraints` with one `ArrayLoader` per action, and `getActionCount` returns their number. `slots` are the frames of an action. `anchors` are typed hit boxes, not anchor points. The constructor's string is simply the resource path handed to `SpriteRig`, and the boolean is passed on as `usePng`. A reader has to open the loader to find out what each thing is, and that is the whole problem.

I'll do a straight rename across the connected classes. The rig's field becomes `rig`, `constraints` becomes `actions`, `slots` becomes `frames`, `levels` becomes `durations`, and `anchors` becomes `boxes`. The constructor parameters become `path` and `usePng`, and the locals become `cached` and `loaded`. I could leave the fields alone and add well-named accessors, or just add comments. Either would leave two vocabularies in the code. Comments already exist next to the confusing names and have not made them clearer. Renaming the fields keeps one name per concept, and the compiler catches every missed use. I'll keep field visibility as it is: `frames` stays protected and `durations` stays public.

Nothing in the logic should change. The ".bin" suffix is still added before the cache lookup. `dispose` still looks up `rig.path` in `loadedPaths`. An out-of-range `anim` still returns early. `getFrameShape` still ignores its argument and returns the bounds of frame 0. The exception handler in `advance` keeps printing the same text, including the "ag.actions[currActionId].length" label, which happens to fit the new name. I'll update the comment about durations in the same pass so that it uses the new term.

The rename has to spread further. `ArrayLoader`'s fields and its `load` parameters need renaming, and its local index becomes `groupIndex`. `SpriteRig`'s `constraints` array and its count local need the new names, and the badly spelled stream local is worth fixing while I'm there. `SpriteGroup`'s `anchors` field and its `getAnchors` accessor become `boxes` and `getBoxes`. That accessor is public, so every caller has to move with it. That includes `BattleUnit`'s collision calls and probably other units and projectiles, so I'll let the build point me to each one.

For tests, the existing animation file tests should keep passing with only the name updates. They check that the hero's attack frames collide with the enemy body at the expected offsets. They check that a shot hits only the body it touches, and that the catapult badge covers the screen around its centre. They also check that each hero action's `durations` array has at least the expected number of frames. Those checks pin down the loaded data and the timing arrays, so they will confirm that nothing was reindexed.